The KYC verification object judges itself complete or incomplete from the wrong group of fields. The "new KYC" data a user enters (source of funds and its description, document issue country, document expiration date and national ID number) is never checked, and the values copied over from the user's profile land in the current-address fields instead. As a result, a verification can pass as complete while those new KYC details are empty, and prefilled profile data ends up in the wrong places. The completeness check and the profile prefill should both work with the new KYC fields.

Right now the method that decides whether the verification still lacks information first computes missingGeneralInformation. It then also returns true if any of the five current-address fields (currentAddressStreet, currentAddressCity, currentAddressState, currentAddressCountry, currentAddressPostalCode) is empty. The merge method that copies values from the profile object p has a block marked "new kyc fields". That block puts p.fundSource, p.occupation, p.employmentStatus, p.companyName and p.birthCountry into those same five address fields, and only when the target is empty. Under that comment the address fields are the wrong targets. The real new KYC fields are sourceOfFunds, sourceOfFundsDescription, documentIssueCountry, documentExpirationDate and nationalIdNumber, and they are neither filled nor checked.

The fix is to point both places at the same five new fields, keeping the order and the one-to-one pairing. The incomplete check then tests sourceOfFunds, sourceOfFundsDescription, documentIssueCountry, documentExpirationDate and nationalIdNumber. The merge fills those fields from the same profile properties as before. I could add the new fields next to the address checks instead of replacing them. But the address fields sit under the "new kyc fields" label only because of this mix-up, and keeping them in the check would still flag verifications that have everything the new flow asks for. Whether the address fields still matter anywhere else needs a look before I rely on this.

The pairing between profile properties and verification fields is unclear in places. For example, employmentStatus feeds documentIssueCountry, companyName feeds documentExpirationDate, and birthCountry feeds nationalIdNumber. I'm only moving the targets here. I'll check the profile model to confirm what those properties actually hold before I call this finished. The fill-only-when-empty guard stays exactly as it is, so values the user has already entered are never overwritten. An empty value on p never clears anything.

A test should build a verification with the general information complete and all five new fields set. It should assert that the verification does not count as missing information, even with the current-address fields empty. Clearing any one of the five new fields should flip the result. A merge test should confirm that each profile property lands in its new target, that existing values survive, and that the address fields stay empty after merging.